The action lookup in RESTEntity builds up the request path segment by segment and keeps two parallel arrays of path prefixes. Those arrays and their builders are named s1, s2, sb1 and sb2, so a reader cannot tell which one holds the concrete path and which holds the placeholder form without decoding the comment. The batch timing in the statement executor uses s1 and s2 the same way. Please give these variables descriptive names so the matching logic reads on its own. Matching order, the 20-level limit and the HEAD fallback must behave exactly as before.

In the RESTEntity lookup I walk the ordered keys, then the fallback path1, path2 and path3 keys, until i reaches pathData.size(). For each key present in pathData I append "/" plus its value to one builder and "/{key}" to the other. I then snapshot both strings into two 20-slot arrays at index i. The retry loop goes from j = i-1 down to 0. At each level it tries methodActionMap with method plus the concrete prefix, then method plus the placeholder prefix. The only explanation of this is a comment that says s1 is concrete and s2 is the placeholder form. Since s1 and sb1 travel together, and so do s2 and sb2, the code is easy to misread.

I rename them concretePaths, placeholderPaths, concretePath and placeholderPath, and rewrite the comment to use the new names. I only rename because the behavior is correct and the task is readability. I leave the duplicated append block in the two loops alone, even though it invites a helper method, because pulling it out would widen the change. The bound check i < concretePaths.length keeps the 20-level cap the same. The order of lookups, concrete before placeholder at each depth and deepest first, stays the same too.

The same s1/s2 pattern appears in the batch branch of RESTStmtExec as start and end timestamps. I rename those to startTime and endTime, and the elapsedMilisecond value stays endTime - startTime. I keep the response key spelled as it is, since clients probably read it. Nothing else should depend on local variable names. Existing tests should still pass: one that resolves a concrete route and one that resolves a placeholder route at several depths. A HEAD request that falls back to GET should also be confirmed to resolve the same action as before.